The model classes repeat the shared table name "sacoentity" as a bare string literal in every getAll call and relation lookup. SACOSubject also spells out its parent-subject column by hand when it looks up children, even though the same column is already named for the parent lookup. If the table or column is ever renamed, each copy has to be found and fixed, and one missed copy would quietly break loading. Each table name and relation column should be defined in one place, and loading behaviour should stay exactly as it is now.

Today SACOSubject passes the literal "sacoentity" to ModelProxy.getAll and to every getRelationInfos and getRelationInfo call in SACOSubjectMapper. Those calls load children, exhibits, the parent subject, presentations and related subjects. SACOEntity already has BASE_TABLE_NAME and already passes it to getAllSubtypes, so the name exists as a constant but most callers ignore it. The same literal shows up in SACOStandardPresentation, SACOTourContainer and SACOAdditionalPresentation. SACOEntity's own mapper uses "sacoasset" for the image and thumbnail lookups, and its type filter spells out "type" by hand.

The children lookup is the more delicate case. It calls getRelationInfos with this subject's id, the table, and the literal "sacosubject__sacosubject_parentsubject_id". In effect it asks for the rows whose parent column holds this id. The parent lookup reads that column from the current row through getInteger(REL_PARENT_SUBJECT). The comment says children always mirror getParentSubject, but nothing in the code ties the two column names together. I plan to pass REL_PARENT_SUBJECT to the children lookup so both directions rely on a single name. Before I do, I need to confirm that REL_PARENT_SUBJECT really holds "sacosubject__sacosubject_parentsubject_id". If it holds anything else, this swap would change which rows come back as children rather than just tidying the code.

I'm only swapping the references, not changing ModelProxy to supply a default table. Each class still states which table it queries, which keeps the change small and easy to check. It also leaves room for a subtype that lives in a different table. The join-table names and their column pairs, such as "sacoexhibit_subjects___sacosubject_exhibits" with "sacoexhibit_id" and "sacosubject_id", stay as literals. Nothing names them yet, and each appears in only one or two places. Pulling them out can come later. Their order, target column first and then this entity's column, must stay as it is.

In SACOSubject itself the work is the getAll call and the five mapper branches. Alongside it I'm making the same swap in the sibling classes listed above. In SACOEntity I'm pointing the image and thumbnail lookups at SACOAsset.BASE_TABLE_NAME, which I still need to check equals "sacoasset", and using ModelProxy.ATTR_TYPE in the type filter. Other model classes probably still carry the literal and need a search.

The behaviour should not change at all. A test should load a small tree of subjects and check that getAll returns the same rows as before. It should also check that each child's parentSubject points back to a subject whose children include that child. A root subject should keep a null parent, and a dangling parent key should leave the parent unset. Exhibits, presentations and related subjects should come back the same as before. Related-subject links stored in the reverse direction should still not be found, since the lookup only matches one direction.